When an incoming message marks a master order by setting the "aaa" flag on its Master_Order row, a failing update leaves the database transaction open and the database and helper unclosed. The outer catch swallows the error silently. Cleanup should happen whether or not the update succeeds.

Today the block in NetReceiveMSG opens a transaction, calls database.update on Master_Order for id_Order_master, marks the transaction successful, then ends it and closes database and dbHelper. All of this sits in a straight line inside a try whose catch is empty. If update throws, control jumps straight to that catch. endTransaction never runs, so the transaction probably stays open on the connection, and the database and helper are never closed. Later code that opens the same database could then fail or block, with no visible error.

I am wrapping the update and setTransactionSuccessful in a try and moving endTransaction, database.close and dbHelper.close into a finally. On failure the transaction then rolls back and everything is released. The empty outer catch stays as it is. A test should force update to throw and check that endTransaction and both close calls still happen and that no flag is committed.